The shared session-expiry flag on SessionHandler is called `var`, which says nothing about what it means. Every screen reads it to decide whether to show the "session has been expired" alert and whether to drop the next click. Tests reset it between runs. Anyone reading `SessionHandler.var = false` has to dig into the handler to learn that it marks an expired session. The field should have a name that states its meaning, and it should be used consistently across all activities and tests. Behaviour stays exactly as it is.

Right now the termination-contract screen uses `SessionHandler.var` in five places. It clears the flag during setup. onUserInteraction shows the session alert when the flag is set. Then onClick, the list's onItemClick and the done button each check it, clear it and return early, which swallows the first click after expiry. The comments around these spots already explain the flag as "expired-session". Only the identifier is opaque.

I'm renaming the field to `expired` rather than adding an accessor such as isExpired()/clearExpired(). Each call site reads and writes the field directly, and a rename keeps every usage a one-for-one token swap, so the logic cannot drift. Moving to methods would be a bigger refactor with its own risks. The field is public and static, so every reference across the project has to change together, or the build breaks. That includes activities such as PaymentScreenActivity, MapActivity, InboxActivity, ContactusDetails and the login and property-search screens. It also includes the tests AccountTest and LoginTest, which reset it in noTimersLeft, and the declaration and setter inside SessionHandler itself. I'll probably need to grep for `SessionHandler.var` and for any bare `var` use inside the handler's timer callback. Comments that name the field, like the MapActivity javadoc, get updated too.

Nothing behavioural should move: same alert text, same swallowing order between onUserInteraction and onClick. The existing tests that reset the flag between runs should compile and pass unchanged apart from the name. That confirms the rename is complete.